The fillTagValue method in ShortFrequencyConnectChannelIntervalSetting switches on bare numbers 1 through 6 to decide which field gets a value. Nothing ties those numbers to the fields they set, so the mapping is hard to read and easy to break. Each case should name the field's tag instead of relying on a raw number.

Right now fillTagValue casts the object to Integer and assigns it to g2wap, g2net, g3, g4, wifi or other for tags 1 through 6. Any tag outside that range falls out of the switch without setting anything. The magic numbers are the whole problem. A reader has to check the field order against the wire definition to trust the mapping. Other message classes such as MissileCfg get the same treatment, so this keeps the messages consistent.

I'll switch on named per-field tag constants, TAG_G2WAP through TAG_OTHER. If they don't exist yet I'll declare them as static final ints so they can serve as case labels. Their values must stay 1 to 6 in the current order, or decoding changes silently. Other places that use these numbers, such as the encoder, probably need a look too. A test should fill each tag and check that the matching field holds the value, and that an unknown tag changes nothing.